The play-time completion report goes out every time the task completes while the usePlug_fd5 flag is on, even when the same mark was already reported successfully. Once a mark's report has succeeded, it should not be sent again, so the server doesn't receive duplicate completion events.

Today reportCompletion returns early only when isPlugEnabled() is false. Otherwise it always logs and calls the repository's report for "flashDog_zy_pubg" with the task name. Nothing checks whether that mark was already reported. The call chain also goes through RamadanTaskRepository.repository.reportEvent with single-letter scheduling methods whose meaning is unclear. I am switching it to the Kotlin object's INSTANCE.eventReport with explicit subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe, matching the same switch in InstallFlashDogTask.

For the guard I read the taskName boolean from MultiProcessSharedPref and skip when it is false. The default is true, so a mark that was never stored still reports. I use the multi-process preference rather than an in-memory flag because the mark must survive restarts and be consistent across processes. I still need to confirm that the success path in the consumer writes false under exactly taskName. If it doesn't, the guard never trips.

A test should check three cases. With the flag off, nothing is sent. With the flag on and no stored value, the report is sent. With the value stored as false, nothing is sent.